The spinner field's Java code (SpinnerKt) does not build against the Compose and app classes it uses. Its applier check refers to a type that doesn't resolve here. It calls updateChangedFlags on the runtime's RecomposeScope, which is an interface with no such member. It also reads the colour scheme's outline and outlineVariant through getters that aren't reachable from Java under those names. I want the spinner to compile and to keep its behaviour: its box nodes are only emitted through a Compose applier, and the border uses outlineVariant on a dark scheme and outline on a light one.

Today SpinnerKt emits its Box-style nodes in three places: the outer box, the second box, and the full-width row inside the field's content lambda. Before each startNode it checks `$composer.getApplier() instanceof NodeApplier` and calls CompositionUtils.invalidApplier otherwise. NodeApplier doesn't resolve in this build, so the guard doesn't compile. The nodes here are Compose nodes built from ComposeNode's constructor, so I'll test against androidx.compose.runtime.Applier. The comment above the first check then needs to say "a Compose Applier". This loosens the guard: any Compose applier now passes, and only an applier that isn't a Compose one reaches invalidApplier. I think that is acceptable for this field, but I'm noting it.

The restart path calls RecomposeScope.updateChangedFlags on the imported androidx.compose.runtime.RecomposeScope. That is an interface without that static member. Rather than renaming every call site, I'll point the import at a small class in unnamed.compose that carries the same name. It will forward to the project's ChangedFlags.updateChangedFlags, so the calls stay as they are. That class has to exist in unnamed.compose next to an IconContent wrapper for the icon's ImageVector. SpinnerKt will import that IconContent explicitly, along with ContentColorKt, for the parts of the file that build the field's icon and content colour. I should check that an explicit import of unnamed.compose.IconContent doesn't collide with a same-named class in package unnamed. The explicit import wins over the same-package class, but any code that meant the other one would silently change meaning.

The border colour branches on ColorSchemes.isDark, which treats a scheme as dark when its background luminance is under 0.5. It then reads getOutlineVariant() or getOutline() from the scheme. Color is an inline value class, so from Java those getters probably carry mangled names and don't resolve as written. I'll route both reads through Kotlin helpers that return the colour's underlying value as a long, since a Color is a long on the Java side. Using toLong on the unsigned value keeps the bits, so the colour itself doesn't change. The two replaceable groups keep their own keys, 1363094035 and 1363095669. Switching theme therefore still starts a different group and doesn't mismatch remembered slots.

For tests, I'd compose the spinner under a dark scheme and a light one. The border should equal the scheme's outlineVariant and outline respectively. A scheme whose background sits right around the 0.5 luminance mark would pin the comparison's direction. I'd also confirm that composing under the normal UI applier never reaches invalidApplier. Finally, the changed-flags forwarding should return exactly what ChangedFlags.updateChangedFlags returns.